The button state model names its caption and text styling `label` and `style`, while call sites such as the error screen's "try again" and "navigate back" buttons already pass `text`, and other component settings name their typography `textStyle`. The mismatch makes buttons awkward to configure and leaves named-argument call sites out of step with the model. Every `AppButtonState` variant should expose its caption as `text` and its typography as `textStyle`, so buttons read like the rest of the component library and existing callers line up.

`AppButtonState` declares `label` and `style` on the sealed interface, and `Default`, `Bordered`, `Texted` and `IconButton` override them. The derived `loaderColor` uses `style.color` for `Texted`. The error screen already builds `AppButtonState.Default(text = …, style = …)` and `Texted(text = …, style = …)`, which probably does not match the current parameter names. The newer settings types use `textStyle`, so the cleanest fix is to rename the interface properties rather than add aliases or change the callers back to `label`.

I rename `label` to `text` and `style` to `textStyle` on the interface and on every variant. `loaderColor` for `Texted` then reads `textStyle.color`. The `IconButton` KDoc names the fields that carry placeholder defaults, so it changes too. Defaults stay as they are: `uppercase` is true for `Default`, `Bordered` and `IconButton` and false for `Texted`. `IconButton` keeps `""` and `foxtrotTypo(false).regular14`. Because these are data classes, the renamed constructor parameters also rename `copy` arguments and `componentN` order stays put, so positional callers are unaffected but named ones must follow.

Downstream, `ButtonContent` in the button composable must use `state.text` and `state.textStyle`, including its uppercase default and all three `Text` branches. `TextedButtonContent` feeds `textStyle.color` and `textStyle.background` to the progress indicator. The error screen's `style =` becomes `textStyle =`. Other usages across the project still need a search. A useful check: a `Texted` button renders `text` unchanged unless `uppercase` is set, and its `loaderColor` equals `textStyle.color`.